The HDFC account-selection check in PinResultTask casts the result of getBinDetails to a concrete HashMap before reading "AccSelection". This ties the task to one map implementation, and it breaks if the controller returns any other map type. The check should read the flag without assuming a specific map class.

Right now, when the bank name is "HDFC", PinResultTask calls handler.controller.getBinDetails(maskedPan), casts the result to java.util.HashMap, reads "AccSelection" from it, casts that value to Boolean and compares it with Boolean.TRUE. The HashMap cast is the only reason the HashMap import exists. That import sits next to java.util.Hashtable, which hints that the controller's map types may be changing. If getBinDetails returns a Hashtable or any other Map, the cast throws ClassCastException on the HDFC path.

I'll drop the HashMap cast and call get directly on whatever getBinDetails returns, then remove the unused HashMap import. I'm not switching to a different cast, because that would only move the hard-coded class somewhere else. This only compiles if getBinDetails is declared to return a type that has get, so its signature in the controller still needs a look. I'll keep the Boolean cast, so a missing "AccSelection" key still gives null and a NullPointerException, the same as now. A test should pass in a non-HashMap BIN map for HDFC and confirm account selection is offered when AccSelection is TRUE.